User-facing messages in the account and exchange screens go through several different helpers: a toast utility class in some activities, and `showToast`, `showMessage` and `showActivityMessage` calls in other activities and fragments. These helpers are scattered and behave inconsistently. I want every short message in these screens (validation errors, server error text, success notices, upgrade and download notices) shown through one shared toast helper, with the message texts unchanged. The password-change request should also take its "Mid" value from the session's current user-id accessor, so the screen keeps compiling and sends the right identifier.

Today each screen reports problems its own way. `AccountChangePwdActivity` and the nickname, email and mobile editors call `ToastUtil.show(context, ...)`. `ExchangeActivity` and `ChangePymentAccountActivity` call `R.showToast`. `IndexFragment` and `ExchangeFragment` call `R.showMessage`, and the download-failure path in `IndexFragment` uses `R.showActivityMessage`. Hanging helpers off `R` is odd and ties display logic to an unclear place. Having a toast class with a singular name next to those calls means there is no single point to adjust how messages appear. I'm consolidating everything onto one helper, `ToastUtils.show(Context, String)`. I'm not keeping the `R` helpers and routing them through it, because that would leave two entry points and the same confusion.

This is mostly mechanical. Every call keeps its exact message text and the same control flow: the early `return`s in the password, email and mobile checks, the `break`s in the payment-account checks, and the `finish()` after a successful exchange or password change. In the fragments I pass `getActivity()` just as the old calls did. If a callback arrives after the fragment detaches, that value could be null, and whatever `ToastUtils.show` does with a null context still needs a look. The old `R.showActivityMessage` may have displayed differently from a plain toast, so the download-error notice could change in appearance.

In the password screen the request parameter "Mid" currently comes from `userSession.getMid()`. I'll read it from `userSession.getUserId()` instead, which I take to be the session's current accessor for the same id. I should confirm it returns the value the server expects as "Mid". The other call sites in the files not covered here also need to move off `ToastUtil` and the `R` helpers. A test should check that each validation failure shows its original text and stops the flow, and that the password request carries the user's id under "Mid".